LoginGuard writes its debug log lines through a helper class with an unclear name (com.b.b.a_2). That makes the call sites hard to read. Logging should go through a clearly named debug logger, the same one used across the project, with the same output as today.

Today startLogin logs the tag "isLogin" with "isLogin1" plus commeFrom before it delegates to startLoginWithIntent with a null intent. startLoginWithIntent logs "isLogin2" plus commeFrom before it enters its synchronized block. Both calls use the fully qualified com.b.b.a_2.e(tag, message). The same helper is being swapped out in other classes too, including ActivityNavigator, LocationHelper, VideoProgressDao and the web view activities, so this file has to follow. Otherwise it keeps depending on the old class.

I'll point both calls at com.debug.log.DebugLog.e and keep them fully qualified, as they are now. That way this file needs no import change, and the edit stays limited to the two log lines. ActivityNavigator uses an import instead, but either form works. The tags and messages stay exactly the same, so the log output should not change. A null commeFrom still prints as "null". Nothing about the login flow or the early-return flags changes.

I still need to confirm that DebugLog provides e(String, String). VideoProgressDao also calls a one-argument e, so that overload needs checking too. The check to pin down is that the project compiles and that both log lines still appear with the same tag and text when the login screen is requested.